The list adapters in the app, including the shop-class tab adapter, extend an adapter base and call view-holder helpers whose names are unclear: single letters such as m, h and o, a context field called w, and classes called c_2, b_2 and d_2. This makes the binding code hard to read, review or change safely. Move every adapter onto the recycler-adapter library's own readable classes and methods. On-screen behaviour must stay the same: tab width, selected-row highlight, icon visibility and click wiring.

The tab adapter extends c_2 from e.f.a.c.a, typed on a BaseViewHolder from the same package. It binds in an override called m and looks up views through helper.h. It hides or shows the icon with helper.m(id, boolean), sets text colour with helper.o, and reaches resources through a field w. The other adapters are in the same state, and some use a holder type d_2 instead. The names say nothing, so anyone reading a bind method has to guess what each call does.

My plan is to map each call to the library's real API and change nothing else. That means convert for m, getView for h, setGone for the boolean visibility call, setTextColor for o and mContext for w. In the other adapters it means setText for n, addOnClickListener for c, setEnabled for l, setBackgroundRes for k, and addItemType for k0 in the multi-type home adapter. I considered keeping thin subclasses under the old names so that fewer files change. I reject that, because it keeps the unclear names in every adapter and hides the real API. The setGone mapping needs care. The current call passes false to hide the icon and true to show it, so setGone must be read as "visible when true". The tab logic stays as it is: the icon is hidden by default and shown only for the selected row when showIcon is set.

I also need to keep @Override on convert, so that a missed override fails to compile instead of never being called. Calls to RoundedImageView.c and SmartImageView.c in other adapters belong to the image views, not the holder, so I leave them alone. The imports, class signatures and doc comments that mention m or k0 all need updating. The change has to cover every adapter at once so the build stays consistent. Any remaining users of the e.f.a.c.a types still need a search.

A test should check that the tab width is still (screen width − 48dp) / 6.5, cut to an int; the example in the comment gives 144px for 1080px at 3x. It should check that the row at selectedPosition gets the red title and the others get textcolor. The icon should be shown only when the row is selected and showIcon is true. For the after-sale adapter, the post button should still carry tag1 and tag2 and receive clicks.